When the post detail screen closes, its list adapter stays subscribed to EventBus and keeps a reference to the love layout view. That leaks the screen and lets events reach a dead adapter. The author flag on reply rows is also checked against the wrong field, so it can mark the wrong rows. The adapter needs a teardown that the screen can call, and the flag must match the real author.

Right now PostDetailAdapter holds a loveLayout field and subscribes to EventBus. It probably registers itself somewhere in its setup, but nothing ever unregisters it or lets go of that view. I'll add a public teardown method. It unregisters only when EventBus.getDefault().isRegistered(this) is true, then nulls loveLayout. The guard makes it safe to call twice, and safe when registration never happened. I prefer an explicit call from the owning screen over tying this to unregisterDataSetObserver. Observers can be removed for other reasons, and that would cut off events too early. The screen that owns the adapter still needs a look, to make sure it calls the method from its destroy path.

In bindAuthorFlag the row's uid is compared with userId, but the id that should identify the author is held in sourceTag. I'll switch the comparison to sourceTag and keep the note that it must be non-null, since equals is called on it. Resource 0 still clears the drawable on recycled rows. Tests should cover three things. After release, the adapter is no longer registered and calling release again does not throw. The flag appears only on rows whose uid equals sourceTag. A reused row loses the flag.